Two intent extras in Params share the same key: PHOTOS_TOTAL_NUM_HAS_SELECTED has the string value "PHOTOS_NUM_HAS_SELECTED". If both are put on one Intent, the second overwrites the first, and the receiver reads the wrong count. Each constant needs its own distinct key.

In Params, PHOTOS_NUM_HAS_SELECTED and PHOTOS_TOTAL_NUM_HAS_SELECTED both resolve to "PHOTOS_NUM_HAS_SELECTED". Extras are keyed by that string, so the two names are the same slot in a Bundle. Whichever putExtra runs last wins. The reader of either name then gets that value, and the per-batch count and the running total cannot be told apart. Every other constant nearby uses its own name as its value, so this one is almost certainly a copy-paste slip. The fix is to make its value match its name, "PHOTOS_TOTAL_NUM_HAS_SELECTED". I prefer that over renaming or merging the constants, because callers already use both names for two different meanings.

Since every caller goes through the constant, changing the value moves senders and receivers together. I still want to grep for the literal "PHOTOS_NUM_HAS_SELECTED" in case some code hard-codes the string. A code path that quietly relied on the collision would probably start reading a default value, so the photo-selection screens deserve a look. A test should put both extras on one Intent with different numbers and check that each reads back its own value.